The shared utility class `DensityUtil` holds far more than density helpers: user key, version code, network checks, screen width and dp conversion. The name misleads readers and callers. It should carry a name that fits its device and app information role, and every caller should use it with no change in behaviour.

In `S`, the method just above `getAltKey` falls back to hashing `DensityUtil.getUserKey(AppState.getContext())` with `HashUtils` and "utf-8" when the `SwordProxy` branch does not return early. The call works. The only problem is that it says it is fetching a user key from a density helper. That confuses anyone reading the code, and it invites more unrelated helpers to pile onto that class. I rename the class rather than split it into several narrower ones. A split would touch every caller in a different way. A rename is mechanical: callers change only the import and the class qualifier, and the arguments stay as they are.

Here I swap the import and the qualifier on `getUserKey`. The `SwordProxy` path, the hash encoding and the return type stay exactly as they are. The other callers of `dpToPx`, `getVersionCode`, `getScreenWidth`, `isNetworkAvailable` and `isNetworkConnected` need the same treatment. I should also check whether anything still refers to the old name, including reflection or keep rules, which probably exist. A test should confirm that this method returns the same string for the same context as it did before the rename.